The comments around the pull-to-load setup and loadData in HomePageDetailListActivity refer to names like if__3, for__3, new__3 and do__4, which match nothing in the code. They should name the real methods so readers can follow how the loading and noMoreData flags are reported and cleared.

Three comments in this activity use names that correspond to no method I can find: one says the view reads the loading and noMoreData flags through if__3 and for__3, one in loadData says loading is cleared only on paths ending in new__3 and do__4, and one in the empty-result branch says for__3 reports noMoreData. The code itself is fine. The callback exposes isLoading and isNoMore, and the loadData paths end in calls such as pullToLoadView.finishLoading(). So I am replacing the odd names with isLoading, isNoMore, showContent and finishLoading.

The same placeholders do not map the same way everywhere. In the other activities and the fragment, do__4 means the loadMore callback and new__3 means onLoadFinished. Here the loadData comment is about what finishes a load, so I have to read each path in this file and name what it actually calls, not copy a single mapping across files. I am editing only comments and leaving loading and noMoreData handling as it is. No behaviour changes, so the only check is that the project still compiles.